Two places compute the offside line of an attack separately: the pass marking in Battle and a Soldier's rally target when it runs onto a forward ball. These copies can drift apart. The line should be defined once, so players rally to the same line the referee judges against.

In Soldier, when the target point of a pass lies ahead of the unit along its direction, it loops over the opponent's eleven units. It keeps the two largest values of posX times dir and sets rallyX to the second-last defender, never behind the ball (Entity.player.posX) or the halfway line. Battle.markPass does the same scan inline before flagging offMark. Two copies of one rule is where they drift. A change to how the line is judged, such as counting the ball differently, would make players rally onto a line the referee no longer uses.

I will pull the scan out of markPass into a package-visible static helper in Battle. It returns the line along the attacking direction, and both markPass and Soldier call it. Soldier keeps its own `* dir` to turn the result back into a position. The value stays the same for both callers, so behaviour should not change. A test should check that rallyX equals the helper's result times dir after such a pass, and that offMark still flags the same units.